The notifications screen has no test for pagination under repeated scrolling. If a user scrolls to the bottom of the activity list, nudges up and scrolls down again before the next page has arrived, that page could be fetched or appended twice and show duplicate notifications. I want a regression test confirming the next page is added exactly once, so this behaviour stays correct.

The existing tests open the notification screen from the home drawer as the "asha" user and wait on the stub server for the lists to fill. The first tab's list settles at 15 items, and the stub data probably holds 17 activity notifications in total, so one more page should bring it to 17. The risky case is the scroll listener firing a second time while the first next-page request is still running. If the loading guard is missing or is cleared too early, a second request goes out and its results are appended, and the count ends above 17. I'm only adding a test. The production pagination code still needs a look if this test fails.

To trigger the case I scroll far down, back up by 50, and far down again, all with no idling in between, so the second scroll lands while the first load is still in flight. I can't just idle until the count reaches 17, because that would pass before a duplicate append could land. Instead I note how many dialogs had been shown before the scrolls, take the loading dialogs shown after that point, and wait until none of them is showing. Only then do I assert exactly 17 items. This needs Dialog, ArrayList and List imports.